Every screen's initVariableId() returns a hard-coded 5 as the data-binding variable id for the view model. This id silently breaks if the generated binding ids shift when layout variables are added or renamed. Each screen should bind its view model by the named layout variable.

Today TopicActivity, and the other activities and fragments built on BaseActivity or BaseFragment, return the literal 5 from initVariableId(). The base class probably uses that id to set the view model on the binding. The comment in TopicActivity admits the number only works because it happens to equal the layout's binding variable and the id the item bindings use. Data binding generates those ids in BR, and they are assigned when the project is compiled. If a variable is added or renamed anywhere, 5 can end up pointing at something else. The view model then never binds, and nothing fails at compile time.

The fix is to return BR.viewModel and import en.ai.spokenenglishtalk.BR. I will do this in every screen: Home, Login, Web, Main, Splash, Phase, Share, Setting, Sentence, LookWord, BindPhone, WordDetail, and the Role and TopicTitle fragments. That lets me drop the explanatory comments. I am not defining a shared constant of my own, because BR is already the generated source of truth. At least one layout must declare a variable actually named viewModel, or the code will not compile, but that does not check each layout on its own. The item bindings in the view models that also use 5 probably need the same treatment, so I still need to look at them. A test should open each screen and confirm its view model is bound.